The batch grading setting dialog builds itself through calls with unclear names, b0() for the context and .m() to finish the MaterialDialog builder. This makes the code hard to read and check. It should use the readable Fragment and MaterialDialog calls, matching the other dialog fragments.

In onCreateDialog of BatchGradingSettingDialog, b0() supplies the context used for inflating the layout and for the context field. The builder chain then ends in .m(). From how they are used, b0() is probably the fragment's context and .m() the builder's build step, but the names say nothing. I want to replace them with getContext() and build(), which read plainly. The other dialog fragments, such as BatchTargetSettingDialog, ShareDialog and SendEmailDialog, have the same pattern, and several of them also call .J(view, false) where customView(view, false) is meant. I am changing all of them in the same pass so none of them keeps the unclear names.

The aim is to make no change in behaviour. The window tweaks and the ButterKnife.bind order stay as they are. The binding still has to come before setupRecyclerView. getContext() can return null when the fragment is detached. onCreateDialog probably runs only while the fragment is attached, but that is worth confirming. A test should check that each dialog still builds with its custom view and has a non-null window.